The counter on InputHandler is named `selected`, but it is really a per-frame tick. It drives the splash timing, sprite animation, flashing and level-up pacing, and it is what gets passed to `Debris.spawn` as its `level` argument. Both names mislead, because the game also has a real `level`. Rename them so the code, and the enemy-kind test that reads it, say "frame count".

Right now `input.selected` is reset to 1 when a game starts and incremented once per paint. Its uses are all time-based. It gates the splash and the switch to state 2 at values above 10 and 20. It picks animation frames with `% 2`, sets flash states with `% 2` and `% 3`, and bumps `game.level` every time it hits a multiple of 1000. `Debris.spawn` takes this tick as a parameter called `level` and chooses the enemy kind by thresholds at 1000, 2000, 3000 and 5000. That makes it look like it depends on `game.level`, which is a different and much smaller number. I could keep the field name and only fix the parameter, but the clearest fix is to call both `frameCount`. That way the caller and callee agree, and nothing can be mistaken for the real level. This is a pure rename: no comparison, bound or arithmetic changes, so behaviour must stay identical.

In RulesTest, the enemy-kinds test names its table `levels` and its loop variable `level`, even though the first column is passed straight into `spawn` as the tick. I'll rename them to `frameCounts`/`frameCount` so the test reads in the same terms. Its assertions stay as they are: min/max kind per tick, plus size, speed and drift per kind. That makes it the check that the rename left the spawn thresholds untouched. I still need to search for any remaining references to `selected` elsewhere.